The day view's event-list code and the notes screen are hard to read. The variable holding the day being shown is called `tmpDate`. The loop variable is `temp`. The adapter is `eventListAdapter1`. The whole-day filter compares against a bare 86400000. In the notes screen, the layout orientation is a bare `1` explained only by a comment, and there are leftover casts and a throwaway list allocation. I want this code to say what it means so the next person working on date navigation or event filtering can follow it. Nothing the user sees should change.

`MainFragment` keeps the day being shown in a field named `tmpDate`. It sets that field in `onCreateView`-time setup, moves it a day forward or back in `onClick` with `setDate(getDate() ± 1)`, and resets it to the current moment on the reset button. The name suggests a scratch value, but it is the central state of the screen. I am renaming it to `shownDate` so every use reads as what it is. In `setToDate`, the formatted label is called `dbDate` even though it only feeds `mTvDate`, so `dateText` fits better. In `setEventList`, the loop variable `temp` becomes `event`, and `eventListAdapter1` loses its stray suffix.

The less cosmetic part is the filter condition. An event is dropped when its end minus start equals 86400000, when the title is null or empty, or when the duration is not positive. That literal is one day in milliseconds. The framework already names it `DateUtils.DAY_IN_MILLIS`, which has the same value, so I import `android.text.format.DateUtils` and use that. I prefer the framework constant over a private one in this class because the meaning is standard and needs no local definition. I also prefer it over `TimeUnit.DAYS.toMillis(1)`, which is wordier inside an already long boolean expression. The comparison stays an exact equality. Events lasting exactly one day are skipped, while multi-day events and ones a little short of a day still pass. I keep that as it is, since changing what is filtered is not the point here.

I am deliberately not changing behaviour anywhere else. `shownDate` still starts as the same `Date` object assigned to `toDay`, so the in-place `setDate` calls move both references until the reset button assigns a fresh instance. The `Log.e` lines that print `getDate(toDay.getTime())` therefore still report whatever that shared object holds. A rename should not quietly alter that. Whether `toDay` ought to be a separate copy is a question I want to look at on its own. The log tag text "getCalenderEventNext" also stays untouched.

The companion cleanup in `ExtraFragment` follows the same idea. `noteModels = new ArrayList<>()` is overwritten on the very next assignment from `notesDB.getAllNote()`, so I drop it and the now-unused `ArrayList` import. `new StaggeredGridLayoutManager(2, 1)` relies on a comment to explain that `1` means vertical, so I pass `StaggeredGridLayoutManager.VERTICAL` and trim the comment to the span count. The `(RecyclerView)` and `(TextView)` casts on `findViewById` go too. The generic return type infers them, which probably holds for the SDK level this project compiles against; a build would confirm it.

The only compile-sensitive points are the new `DateUtils` import and the removed `ArrayList` import. I need to check that nothing else in either file still uses `ArrayList` without its import. `MainFragment` keeps `new ArrayList<>()` for `finalEvents`, so its own import must stay.

Tests should show that nothing moved. The filter should keep a one-hour titled event. It should drop an event of exactly one day, and drop events with zero or negative duration. It should drop events whose title is null or empty. Next, previous and reset should still update the date label in the "dd MMM. yyyy" format and reload the list. On the notes screen, the grid should still lay out two vertical spans.